The compiled clauses of goalKeeper.doAction/10 are hard to follow, and some of their comments are wrong. Clause headers show unclear placeholder labels instead of clause names. One comment says the cut is taken in the head and makes a failing body fail the whole call, which is not what the code does. Called slots appear as bare numbers. The float constants carry casts that suggest a narrower value than the one actually passed. The comments should say what each clause and instruction really does, and the constant arguments should read as the values they are. Runtime behaviour must stay exactly the same.

Each case of exec in goalKeeper_doAction_10 is a step of one clause: try_me_else or retry_me_else, then head unification, then body calls. The case labels that start a clause carry comments like "$t.do_nothing / 10". Their meaning is unclear, and they add nothing over the atom the clause unifies against, such as do_nothing__0 or run_then_kick__0. I want each of those labels to simply name its clause: do_nothing, hold_then_throw, run_then_kick, record_score_then_throw and ready_for_goal. The class-level comment should say the same thing in the same words, that these are the compiled clauses of goalKeeper.doAction/10.

The comment worth fixing most is the one at cut_level(0) in the hold_then_throw clause. It claims the cut is taken in the head, so a failing body goal fails the whole call instead of reaching the fallback. That is not what cut_level does. As I read it, it stores the current choice-point level in Y0, and the real commit is cut_tail(0) at case 15, after the kick has been sent. Before that point, a failing body goal should still backtrack to retry_me_else(17) and reach run_then_kick. I'll rewrite the comment to say Y0 records the cut level and cut_tail(0) commits later. I'll also reword the case 15 comment. It says "level 0", but the 0 there is the Y slot, not a level, so it should say the level saved in Y0.

Next are the set_float calls: (float)0.30000001192092896, (float)0.20000000298023224, and (float)1.5707999467849731 in two places. Each of those decimal literals is already the single-precision value widened to double. Casting to float and back gives the same number, so the cast only makes it look like a different value is meant. set_float probably accepts a double, because otherwise the plain literal would not compile, but I still need to check its signature before dropping the casts. If it does take a double, the value passed is bit-for-bit unchanged. The case 4 comment should then explain that the literal is 0.3 in single precision widened to double, rather than describe a cast that no longer exists. I'll keep the literals as they are instead of writing 0.3 or 1.5708. Those would change the arithmetic in is_eval_2, and with it where the keeper throws or turns.

Some comments refer to callees only by number. "The fifth value from procedure 21" is getRotation, so I'll name it with the slot in parentheses, which keeps the number for anyone matching it against the call. The related classes get the same treatment: wsgoalKeeper_doAction_10 names getRotation (slot 23), and the other doAction class names goalArea (slot 6). Comments there that say Z1, Z3 and Z4 should name holdableDistance, watchableDistance and stopableDistance with their field numbers. The broadcast comment in the ws class should call Y12 the host argument of broadcast, not "the target".

Apart from dropping the redundant casts, no instruction, argument or case number changes. The try/retry chain of 0, 2, 17, 29, 44, 49 stays the same, as do the allocate sizes and the cut_tail and deallocate pair at case 15. The only compiled difference is the casts, so that is the only place a regression could come from.

A test should check that the constants stored by each set_float call equal the same doubles as before. It should also check that the hold_then_throw clause still falls through to run_then_kick when a body goal fails before case 15. That pins down both the unchanged arithmetic and the cut behaviour the corrected comment now describes.